The login panel fragment in app.login4 is named LoginFragment2, which says nothing about what it does and is easily confused with its parent, LoginFragment. It should have a name that describes its role as the login form, and every reference should follow, with behaviour unchanged.

In FieldTextWatcher, mode 0 casts target to ForgotPwdFragment and mode 1 to LoginFragment. Any other mode casts it to LoginFragment2 so it can toggle views.clearButton, hiding it (visibility 8) when the text is empty. The class doc comment names the same type. The problem is only the name. LoginFragment2 is the login form panel that TradeLoginHkFragment holds as leftPanel, and the trailing "2" hides that. A fresh name is better than another number or a merge into LoginFragment, because the subclass carries its own views, observedEvents and onLoginClick, and those should stay apart.

The renamed class is LoginFormFragment. This file needs its import, the cast and the comment updated. The same has to happen in the click dispatchers and handlers, ViewStateTask, ClearButtonTextWatcher, PasswordEditorActionListener, LoginViewHolder's comment and TradeLoginHkFragment. Any remaining references, such as layouts or reflection strings, still need a look. A test should pin that a non-0, non-1 mode still hides and shows the clear button and that a mismatched target still throws ClassCastException.